The price list form has two read-only tables: the contracts that use a general price list and the customers that use one. They are near copies of each other. Each keeps the selected list, builds the same code/description model with the same two column widths, applies the same guard on the list's ID, and returns no data-entry dialog. They differ only in which server manager they ask and which two fields they show. Any change to how these "who uses this list" tables look or behave has to be made twice, and the two can drift apart. They should share that behaviour. What each table shows and does should stay the same.

Today ContractsByPriceListTable extends JABSTablePanel directly. It calls super(false, REFRESH | PRINT, true, true, false) and sets the parent presentation object. It stores a GeneralPriceList through setGeneralList and returns an ABSCodeDescriptionTableModel with column widths 100 and 300. In getCollection it returns an empty list unless generalList is non-null and its ID is greater than zero. Otherwise it asks the contract manager for getContractsByGeneralPriceList and maps each Contract to its code and description. CustomersInUseByPriceListTable is the same apart from the manager call and the mapping: the customer manager, and number plus name. Both throw from deleteRecord and return null from createDataEntryDialog.

I'll pull the shared part into an abstract PriceListUsersTable in the customer forms package. It will hold the constructor, the generalList field and setter, the model, the columns, the guarded getCollection and the null dialog. Two hooks are left open: getUsers(long) fetches the owners from the server, and getCodeAndDescription(Object) turns one owner into a row. I'm choosing a template method over having a caller pass a lambda or fetcher. Both tables are already JABSTablePanel subclasses that callers construct with only a parent, and a lambda would change how they are built. deleteRecord stays in each subclass because the two messages differ. The contract table will import the base class across packages, which is fine since the base class is public.

The edge cases stay as they are: a null list, or an ID of zero or below, still gives an empty table with no server call. Callers that use setGeneralList should need no change, because the method is inherited with the same signature. I should probably still check each caller to confirm this. A test should cover a null list and an unsaved list, both giving no rows. It should also check that a saved list gives one row per owner, in server order, with code/description for contracts and number/name for customers, and that deleteRecord still throws.